The remote video receiver no longer builds. The shared video classes it depends on have been reorganised. Codec descriptors, the packet unpacker, capture listeners, the codec manager and receive stats now live in different places. The encoded-frame class names its fields differently. The frame filter registry has a differently named check, and the stats fields are renamed. The sender side has already been updated. The receiver needs to match so the module compiles again, with the same behaviour as before: first key frame detection, codec switching only at key frames, frame timestamps passed to profiling and native rendering, and reported frame counts.

The receiver still imports `CodecDescriptor`, `Unpacker`, `CaptureEventListener`, `CodecManager` and `ReceiveStats` from the old package layout. `CodecDescriptor` is now nested under `CodecNames` and `Unpacker` under `VideoPacket`. The listener, the codec manager and the receive stats are in the `encoder` package, where the abstract `VideoReceiver` and `VideoSender2` already take them from. The receiver also reads `timestampMs` and `isKeyFrame` on `VideoFrame2`. The pooled frame class now has a plain `timestamp` and a `keyFrame` boolean. So the code has simply fallen behind the shared types, and every mismatch is a compile error, not a logic fault.

In the incoming path, the receiver sets `lastActivityTime` and acquires a frame from `frameQueue`. If the filter registry allows it for this session with type 1, it notifies the listener. It then unpacks, and on success opens a profiling section keyed by the frame timestamp. It fills in sequence, receive time and last-packet, and may derive `frameType` from `isIdrFrame(data, 20)`. Key-frame status is `1 == frameType`, which drives the first-I-frame log. Later, the decode loop applies a pending `codecDirty` change only when the frame is a key frame. It passes the data, the key flag and the timestamp to `renderRemoteFrame` when rendering is on. None of this logic should change. I only retarget field and method names: `timestamp`, `keyFrame`, and the registry's `shouldReport`. That last one is what `VideoSender2` now calls with the same `(id, 1)` arguments, so the call semantics should be the same.

I could keep the old names alive instead, for example through an alias field on `VideoFrame2` or by leaving forwarding classes in the old packages. I don't want that. `VideoFrame2` is pooled by `FrameOutputQueue`, and every field is overwritten before use. Two fields for one fact would let one go stale between uses, and the receiver would then gate codec switches on the wrong flag. Forwarding classes would also mean two homes for each type, which this reorganisation is trying to end. Renaming at the call sites is smaller and leaves one source of truth.

The stats snapshot now exposes `decodedPackets` and `receivedPackets` instead of `decodedFrameCount` and `receivedFrameCount`. I will assign the receiver's existing `decodedFrameCount` and `receivedFrameCount` into them unchanged. The new names say "packets", but the values are still frame counts. I am not changing what is counted, only where it lands. Whoever reads those fields downstream probably deserves a look so nobody mistakes them for per-packet numbers.

Other adjustments are likely. The abstract `VideoReceiver` has renamed methods: `addIncomingFrame(sequenceNumber, data, length, lastPacket)`, `getReceiveStats`, `getDecodeStatInfo`, `enableReceiving`, `enableRendering`, `setupRenderer`, `refreshVideoCodec`, `setVideoCodecType`, `isHardwareDecoding` and `enableAVRecording`. It now also declares `isRendering`. Since `VideoReceiver2` extends it, its overrides still need a check against those signatures. The same goes for any other place in this class that touches the moved types. The `AudioFrameFilterRegistry` reference may need its import updated too, since the sender now takes it from the `filter` package.

For tests, `VideoPacketTest` already round-trips frames through `Packer` and `Unpacker` per protocol version. It checks `timestamp`, dimensions, type, codec, layer and rotation, which covers the unpack the receiver relies on. What I would pin down for the receiver is narrower. A frame with `frameType` 1 must end up with `keyFrame` set and trigger the first-I-frame path, while a non-key frame must not. A pending codec change must stay pending until a key frame arrives. The timestamp handed to native rendering must equal the one that was unpacked.